The login test only covers a wrong password, and it only checks that some toast appears, not what it says. It should also cover an account that has never registered, and check that the user sees the server's own reason in each case. A failed login must still save no user and open no screen.

Right now the test logs in as 13800138000 with a bad password. It waits until ShadowToast reports any toast, then asserts that CommonUtils.getUserId is -1 and that no activity was started. It never reads the toast text, so a generic error message would pass just as well as the server's reason. The unregistered-account path is not exercised at all. I want both failures checked against the exact text the backend is expected to return: "密码错误" for the wrong password and "该账号尚未注册" for 13700137000. That test data probably still needs confirming against the backend fixture.

Instead of writing a second near-identical method, I loop over a small table of phone, password and expected message. Each iteration has to call ShadowToast.reset() first. Otherwise the toast from the first attempt already satisfies the wait condition and the text check in the second round would read a stale message. The method name changes to cover both cases. Every round still asserts that nothing is saved and nothing is started.